Logging call sites in the gmsg handlers and nearby ad code read their log level from threading configuration, through fields like `AndroidThreading.Config.logLevel`. In some places they read unrelated values such as a thread priority or a generic `value` field. These sites should read the log level from the logging component itself. That makes the dependency honest and lets the threading class be slimmed down without breaking logging.

Every error path in GmsgHandlers first loads `AndroidThreading.Config.logLevel` into an unused local and then calls `app.ads2.AdLog.warnLong` or `error`. This happens in the URL-append failure, the intent URI parse failure and the two JSON exceptions for openable URLs. The level has nothing to do with threading, and related files show how mixed the sources have become: `Config.threadPriority` in SphericalVideoProcessor, `Config.value` in the native ad mapper, and `LogConfig.logLevel` elsewhere. The root cause is that logging configuration lives inside a threading holder. I point every one of these reads at `app.ads.AdLog.LOG_LEVEL`, which I need to confirm exists as an int constant.

I keep the dead local instead of deleting it. This keeps the edit mechanical and consistent across files and does not change how these sites touch the logging class. The log messages and the `app.ads2.AdLog` calls stay exactly as they are. Other users of the threading class move too: HttpTrackGmsgHandler should build `app.ads.AdRequestTask`, and one import moves to `ads.client.VideoController`. I still need to check for remaining `AndroidThreading` imports. Tests should confirm that each failure path still logs the same message text and that the handlers behave the same, for example a malformed intent URI still produces a null intent.